The ticket detail view model is named TicketDetailViewModel2. The "2" suffix says nothing about what the class holds, which is the detail of a purchased ticket. Give it a descriptive name and update every place that refers to it, with no change in behaviour.

RefundRequestCompleteCallback imports the view model and casts the onSuccess result to it. It then continues only when ActivityUtils.isFinishingOrDestroyed returns false for the activity. TicketDetailCallback also constructs the same class and fills ticketMode from its status. The class itself is a flat holder of public fields for the ticket detail screen. Its "2" suffix is unclear, and it hides what the class represents.

I'm renaming the class and keeping its fields, so this is a pure rename. In this file that means updating the import and the cast in onSuccess. TicketDetailCallback needs the same import change and constructor change. I'm leaving its local variable name ticketDetailViewModel2 as it is, to keep the change small. Any other references, such as layouts, reflection or other callers, still need a search, because one that is missed would fail to compile. A string-based lookup, though, would only break at runtime. For testing, the project should compile, and the refund-complete flow should still proceed only when the activity is not finishing or destroyed.